In FreeActivity, the generic alert-dialog helper calls its builder `mealInfoDialog`, a leftover name that suggests a meal-information dialog. The helper is used for any title and message. It needs a neutral name so readers don't misread its purpose. Behaviour must not change.

The showAlertDialog(title, message) helper builds an AlertDialog that cannot be cancelled by tapping outside. It sets the title and message it is given and adds a single negative "取消" button that finishes FreeActivity, not just the dialog. Nothing in it relates to meals, yet the local builder is named mealInfoDialog. That probably comes from copying the code from another screen. The name also wrongly suggests the variable holds a dialog rather than a builder. I'm renaming it to builder, which is short and says what the object is. The call sequence, the cancelable flag, the button label and the finish() call all stay exactly as they are.

The variable is local, so the rename stays inside this method. Callers of showAlertDialog and postSign need no changes. There is no behaviour to test beyond confirming the activity still compiles and that the dialog still shows the given title and message. The dialog should also ignore outside taps and close the activity when the button is pressed.